In the set-location screen, toggling a location type should clear and show or hide the postal code or address input. This code calls `setText` directly on the result of `getEditText()`, which can be null, so it no longer compiles or can crash. Toggling should clear the field when one exists and otherwise go on without failing.

The collector reacts to a Boolean per kind. For kind 0 it clears `inputPostalCode`, sets its visibility to 0 or 8 (VISIBLE or GONE), enables it, and updates state. For every other kind it does the same for `addressTextInput` and sets `chooseTypeOtherButton.isSelected`. In both branches `getEditText()` returns a nullable EditText, since a text-input layout may have no child edit text. The code calls `setText("")` on it directly, so the Kotlin compiler rejects it.

I'll use a safe call, so clearing is skipped when there is no EditText. The visibility, enabled and selected updates after it still run. A `!!` would keep the crash on a missing child, and returning early would skip those updates. Nothing else in this file needs to change. A test should toggle each kind on and off and check that the field becomes empty, its visibility follows the value, and the other-type button's selection follows the value.